The UserPrefs flag reads backwards. `isFirstOpen` returns true once the first launch is over, and false (its default) on a genuine first launch, so calling code and tests look inverted. Its name should say what a true value means, so the splash and guide logic reads correctly and nobody "fixes" it the wrong way.

Right now `setFirstOpen(context, true)` is called by WelcomeGuideActivity in `onPause` and `enterApp`, after the guide has been shown. `isFirstOpen` defaults to false, and SplashActivity sends the user to the guide when it returns false. So a true value really means "the first open has already happened". The comment in SplashActivity has to explain that false opens the guide, and the test's `assertTrue(UserPrefs.isFirstOpen(app))` after the guide reads as a contradiction. I could flip the stored value instead, but that would invert the meaning of data already saved under `firstOpenKey` on installed devices. Renaming the accessors to `setFirstOpenDone` and `isFirstOpenDone` keeps the key, the default and the behaviour, and only fixes the wording.

Every caller has to move: SplashActivity (including its comment), both spots in WelcomeGuideActivity, and StartSplashTest. Other callers in the project probably exist and still need a search. The tests should keep pinning that the flag is set after the guide enters the app, and that a pre-set flag plus a stored user goes straight to main.